Tapping a banner row in the feed lists should open that banner's page, but no test shows this. The banner's slot in the feed data is null, so if a tap on the banner reached the list's item-click handler it would look up a feed that isn't there. We want tests that confirm a real finger tap on a banner opens the banner with its name.

In NewFragment, the item-click handler maps the row position to `DemoApplication.feeds.get(position-2)` and starts NewFeedInfoActivity with that feed's id. Its comment only says banner slots are null, which leaves open what happens when a banner row is tapped. I believe the banner picture covers the whole row and takes the tap itself, so the handler is never reached. I want a test to confirm that and the comment to say so. Calling `performItemClick` would not prove anything, because it goes straight to the item handler and skips the banner's own click handling. So I'll add a `tap` helper to ServerTestBase that sends a real ACTION_DOWN/ACTION_UP pair to the ListView, aimed at the centre of the target child view.

The helper first idles the looper for about a frame so the rows are laid out. It finds the row by position minus `getFirstVisiblePosition`, with headers counted. It works out the view's coordinates relative to the list's own location in the window, then idles again so the click runs. In the feed test, tapping `banner_title` at row 2 + 2 should start an activity whose "name" extra is 夏日护肤季. In the other list, tapping row 3 + 3 should start WebViewActivity named 话题推荐.